Two problems in the old main screen. First, the navigation drawer offers no way to reach the registration screen or the other-registration screen, so users cannot get to them from the menu. Second, when the app comes back online and resends quiz and poll answers that were saved but not yet sent, the server is never told which question each answer belongs to. Every resent answer carries the same wrong question identifier. Registration should be reachable from the drawer, and resent answers should reach the right question.

In the resend loop in MainActivityOld, I walk the stored question-answer rows. For each row where column 2 is 1 and column 3 is 0, I start SendQuetionAnswerResultTask with cursor.getInt(3) as the first argument. That condition already requires column 3 to be 0, so the task always gets 0 as its id. Column 0 is the question's id: QuestionAnswerFragment reads the same table and passes cursor.getInt(0) as questionId. So the first argument should be cursor.getInt(0), and the answer text in column 4 stays as it is. This is a one-column fix. It is better than changing the task's signature, which the fragment probably also calls. A test should seed one answered, unsent row with a non-zero id and check that the task receives that id, not 0.

The drawer's item-selected switch has cases up to the attachment screen but nothing for registration. I am adding cases for R.id.registration and R.id.other_registration that follow the existing pattern. Each case returns early if selectedNavPosition already matches, otherwise checks the item, calls showFragment with RegisterFragment or OtherRegister, records position 13 or 14, and sets the title to "Registration" or "Other Registration". I still need to confirm that 13 and 14 don't collide with positions used elsewhere in this activity, and that the drawer menu resource actually has those two item ids. Both fragments also need imports.

Finally, AppConstant now provides prepareActivity, which locks the screen to portrait when R.bool.portrait_only is set, so onCreate should call that instead of initActivity. Other activities that call initActivity probably need the same change.